In SeRow, the three blob getters ask the stream for the column's data by calling setRowIdRange. That name says nothing about loading a large object, so the code is hard to follow. The stream delegate methods should be named for what they do, so readers see what each getter triggers.

Each of the three getters in SeRow clears blobData and then calls statement.setRowIdRange(columnIndex). It then wraps whatever the call left in blobData in a ByteArrayInputStream, or returns null if nothing was buffered. The call's job is to fetch one column's LOB into blobData. The name setRowIdRange suggests row-id bookkeeping instead, and a reader could confuse it with the separate rowid-setting method on the stream. The other delegates are being renamed to match their callers, for example insertTable, deleteFromTable, copyStateRows and setRowLocking, so I rename this one to loadLob and update all three call sites together. A misleading comment would not fix the name itself.

This is a pure rename. The argument, the order (blobData = null before the call) and the null-when-unbuffered behaviour stay as they are. The statement class's method declaration must be renamed to loadLob in the same step, and I need to grep for any other callers of setRowIdRange. A test should check that each getter still returns the fetched bytes, and still returns null when nothing is buffered.